In EyeConstants, the list of developer machine host names that send Python requests to a local server is held in a variable called "annoying". That name says nothing about what the list is for. It should get a descriptive name so the host-routing logic reads clearly, and behaviour must not change.

Right now the method returns a localhost URL built from the python.port system property when that property is set. If the host equals "testbox", ignoring case, it returns PYTHON_TEST_SERVER. Otherwise it loops over an array named annoying, which holds "devbox1" through "devbox8", and returns the local 8980 address when the host contains any of those entries. The name annoying gives no hint that the array is the set of development boxes. This rename belongs with a wider naming cleanup, where vague locals such as comp, border and data2 get clear names. I'll call the array devBoxes and update its one use in the for loop.

This is a pure rename, so behaviour has to stay exactly as it is. That includes the substring match the existing comment points out, where "devbox10" also matches "devbox1". I'm not fixing that here. A test should check that each devbox host, testbox and the port override all still resolve to the same URLs as before.